When a photo is taken with the camera view, the path of the saved picture is sometimes never delivered. This happens when the calling screen registers its listener right after asking for the picture. The listener set just after the request should always receive the saved file's path.

Right now, inside the picture callback of takePicture, onPictureTaken writes the JPEG into the external cache directory and restarts the preview. It then checks mListener and calls onValueChange with the absolute path, all synchronously. If a caller calls takePicture and sets its listener on the next line, the callback can run first, find mListener null and drop the result. That is likely in a test environment where the callback fires immediately. I could make callers set the listener before taking the picture, but that pushes ordering rules onto every screen.

Instead I post the notification to the view's message queue, so it runs after the current code that called takePicture has finished. The null check moves inside the posted runnable, and file becomes final so the runnable can capture it. A write failure still returns early with no notification. A test should take a picture, set the listener afterwards, run the looper, and check that the path arrives.